The owner-registration step-two view model is full of noise. Every access to the layout binding goes through an explicit cast to ActivityOwnerRegisterTwoBinding, even though the class is already parameterized on that binding type. There is also a cast of the view to OwnerRegisterTwoActivityView, `OwnerRegisterTwoActivityViewMode.this.` prefixes on plain field reads, and a throwaway local for the provision URL. This makes the code harder to read and maintain. The sibling view models are being tidied the same way. I want the same behaviour, written without the needless casts and qualifiers.

Right now OwnerRegisterTwoActivityViewMode extends BaseViewModel<ActivityOwnerRegisterTwoBinding, ...>, but it still wraps getmBinding() in an explicit cast almost everywhere. That includes the xrv nine-photo layout delegate and its preview-delete callback, the PictureSelector result handler, the rvCertificate setup in setRvCertificate, the checkbox check and the xrv data-size check before upload, and protocol.setMovementMethod in setText. Because the binding is a type parameter, getmBinding() should probably already return the concrete type. That would make every cast redundant. Some call sites elsewhere in the project already use getmBinding() bare, which supports this, but I still need to confirm the base class signature before relying on it.

One spot casts getmView() to OwnerRegisterTwoActivityView just to call getmActivity(). Other places in this same file call getmView().getmActivity() with no cast, for example in setRvCertificate and when PictureSelector is created a few lines later. So that cast is unneeded. Dropping it keeps the same method call on the same object.

Inside the anonymous callback that fills personBean, the reads of idcardhead, idcardcountry, driverlicence, selfphoto and workcertificate are written as OwnerRegisterTwoActivityViewMode.this.field. The qualifier would only matter if the anonymous class or its enclosing scope declared fields or locals with the same names. I need to check that nothing in that callback shadows those names. If nothing does, the bare names resolve to the same outer instance fields. If something does, the qualifier has to stay.

In TextClick.onClick there is a local `url` holding Api.URL_OWNER_REGISTER_PROVISION that is used exactly once. I can pass the constant straight to WebviewActivity.start. That is a pure inlining with no change in behaviour.

I am choosing to strip the casts, not to introduce a typed local binding variable at the top of each method. The class already gets its typing from the generic, and a cached local could go stale if the binding were ever swapped. Calling getmBinding() each time also matches what the neighbouring view models are moving to. The RegisterPsw view model is getting the same treatment, and the Person view model drops a CharSequence cast on a map lookup. So I will stay consistent with those and keep this change to readability only. I will not touch control flow, the order of calls, the permission text, or the upload indexing such as mUrlUploadIndex and mUrlPaths.

There are few edge cases. Removing a cast cannot change which object is used. It only removes a runtime check that could never fail while the generic binding is honoured. The main thing to verify is that the file still compiles: getmBinding() must expose xrv, rvCertificate, checkbox and protocol without a cast, and the shadowing check above must pass. No test needs new assertions, since nothing observable changes. A smoke pass through owner registration is still worth it. It should confirm that photo preview and delete still keep xrv and mEditMediaData in sync, the certificate list still renders, the agreement checkbox still blocks submission, and tapping the protocol text still opens the provision page.